The print jobs still refer to an old printer model type and to helper classes that were consolidated elsewhere: a string helper in a standalone package and a Printable interface under a receipts package. CreditCardConfirmationReceipt still imports these, so it no longer lines up with the rest of the print code. Other receipts and alert jobs now take the app's Receipt2 model as the printer and use TextUtil for string helpers. This receipt should do the same, so the print module builds against a single printer model and a single set of text utilities.

Right now CreditCardConfirmationReceipt imports model.Printer, receipts.Printable and strings.StringUtils. Its constructor takes a Printer and passes it to the EscPosCommand super constructor. onUnableToReadResponse also takes a Printer and hands it on to PrinterUtils.showFiscalAlert. The closing thank-you line is built with StringUtils.appendAll. Sibling jobs such as CreditCardReceipt, CardPaymentReceipt, DeliveryReceipt and MibeNixAlertMessage are moving to app.model.Receipt2, commands.Printable and TextUtil. This class needs to move with them, or its override and its super call will no longer match the base types.

There is a catch. The file already imports format.Receipt2 for the transaction parameter, so an unqualified Receipt2 would be ambiguous. That rules out importing app.model.Receipt2 here as DeliveryReceipt does. Instead I write the fully qualified app.model.Receipt2 in the constructor and in the onUnableToReadResponse signature, the same way CreditCardReceipt does. app.model.TextUtil is already imported, so changing the appendAll call only means dropping the strings.StringUtils import. Printable switches to commands.Printable. TextUtil probably needs an appendAll with the same argument order, and that still needs checking. The onUnableToReadResponse override only compiles if the base class and PrinterUtils.showFiscalAlert now take app.model.Receipt2. That needs a look too, along with the this.printer field type inherited from EscPosCommand.

Behaviour should stay the same. In DCC mode (z true) the line still prints "Thank you and we invite you again". Otherwise it prints the formatted resource string, followed by the bold, centered COPY or ORIGINAL marker. A test should build the receipt with a Receipt2 printer in both z modes and check the closing text and the marker. It should also check that a failed read still raises the nonFiscalization alert only when an order is present.